In the video chat sticker list, an item with no image URL keeps showing whatever picture a recycled row displayed before. Items without an image should show an empty view, so users don't see a sticker or avatar icon that belongs to another item.

Right now the bind code in VideoChatStickerAdapter2 picks a URL: the custom avatar icon for 3D avatars, or the sticker image URL otherwise. A missing avatar icon falls back to an empty string. It starts a Glide load only when that string is non-empty. With an empty URL it does nothing at all. The ImageView in a recycled holder then keeps its old bitmap. Worse, a request still in flight from the previous bind can finish and paint the wrong image.

The fix is an else branch. First I call Glide.with(context).clear(view) to cancel any pending request tied to the view. Then I set the drawable to null so the view is blank. I considered loading null through Glide so the error placeholder (R.color.gray) shows instead. But an explicit blank view is clearer, and the comment will say the view is cleared. A test should bind a holder with an image URL, then rebind it with an item whose URL is empty, and check that the view ends up with no drawable.